The order detail list, like the other list and pager adapters, builds its row thumbnails against an in-house image loader package whose option and displayer classes differ from the widely used Universal Image Loader. The app should load these images through Universal Image Loader instead, with the same look: the shared placeholder for loading, empty and failed images, recycled rows cleared before loading, memory-light decoding, and round-cornered pictures.

Today OrderDetailAdapter builds a DisplayOptions through DisplayOptionsBuilder from the com.seldanix.imageloader packages. It shows recommendation_default while loading, for an empty URI and on failure, resets the view before loading, decodes with IN_SAMPLE_INT scaling and RGB_565, honours EXIF data, and rounds corners through RoundedDisplayer(300). The aim is to point this at Universal Image Loader. In that library the options type is DisplayImageOptions and its builder is the nested DisplayImageOptions.Builder, not a separate class. The rounded displayer is RoundedBitmapDisplayer. ImageLoader and ImageScaleType keep their names but move to the nostra13 packages.

The builder chain uses the same method names in both libraries here, so I only swap imports, the field type, the builder construction and the displayer class. Nothing about the rendering should change, and the radius stays 300. I am not wrapping the old API in an adapter layer, because the sibling adapters (ConfirmOrderAdapter, ShopCartAdapter, PageViewAdapter, NewsListAdapter) are moving to the same library directly. The loader also still needs a global configuration before ImageLoader.getInstance() is used. That setup probably sits in the Application class, and it still needs a look. A check should show that rows still show the placeholder while loading and on failure, and that a recycled row never shows the previous order item's picture.